When a delay task already in the list is sent to the device again from the delay task screen, its scheduled time comes out wrong. Editing a task from the configuration screen gives the right time. Both screens should schedule the same time of day, and it should read back unchanged.

In `DelayTaskActivity`, the request to `presenter.addDevice` passes `delayBean.getTime()` unchanged. That value is what `onSubscribeResult` reads back, and it is seconds since midnight. The configuration screen passes milliseconds instead: it builds the value with `DateUtils.hoursMinutesToMillis(hours, minutes)`, and I am renaming that local from `seconds` to `millis` so the unit is clear. According to its comment, `DelayTaskApi` sends the time as seconds since midnight, so the API probably converts from milliseconds. If so, this screen's seconds value gets divided again and the device is given a much earlier time. I still need to check that conversion in `DelayTaskApi`.

I could change the API to take seconds instead. But the configuration path already supplies milliseconds, so the smaller change is to multiply by 1000 at this one call site. That keeps a single unit at the presenter boundary. Overflow is not a concern: a whole day is 86,400 seconds, and that times 1000 fits in an int. A test should take a task at a known time such as 08:30, send it through this screen, and check that the time going out and the time read back both equal the original seconds value.